In UserManager.getUser, the branch that fetches the user from the backend when only a session exists uses numbered names like request3, user3 and error3. They say nothing about what the values are and make the callback hard to follow. Rename them descriptively without changing behavior.

When getUser finds no cached user but has a session, it builds a GetUserRequest and passes it to GvpClientHelper.fetch. In the callback it caches the result in currentUser only when the user is non-null, reports the id to AnalyticsTracker.setUserId, and always calls then with both the user and the error. The numbered names request3, user3 and error3 are unclear in intent. They read like leftovers and hide that one value is the fetched user and the other the fetch error.

I'll rename them to request, fetchedUser and fetchError. The first is the only request in this branch, and the other two say where each value comes from and what it is. The inline comment that mentions user3 and error3 has to change with them so it stays accurate. The logic itself stays the same: caching only non-null users, the analytics call, and the unconditional then. So no new test is needed, and a compile plus any existing getUser tests is enough.